When a player clears the crafting grid, the craft listener still runs with no recipe to inspect and can fail. The "cannot craft" notice also seems to go to the wrong viewer. Each viewer should get the message once, and emptying the grid should stay quiet.

In craftItem, whenever the plugin is enabled (NGMain.setEnabled.setEnable), the handler loops over the event's viewers and checks the recipe without first making sure one exists. PrepareItemCraftEvent also fires when the grid is emptied, and then getRecipe() is null. Any later call on that recipe would then probably throw. The simplest fix is to bail out at the top by adding a null check on f.getRecipe() to the enable check, rather than guarding each use further down. Inside the nested block the craftMessage text is sent to player, the outer viewer, while the surrounding code works with he. I believe the intent is to notify he, so that each affected viewer gets the message once and not the same viewer repeatedly.

A test should craft a golden apple and check that the result is AIR. It should then clear the grid and confirm that Steve has received exactly one "cannot craft Notch Apples" message and that no error is raised.